In the home grid, the extra bottom spacing meant for the last row does not land on the right items. A lone item in a partial last row gets none, and in a full last row only the final column gets it. Every item in the last row should get it, so the grid ends evenly.

The decoration computes a row for each position and gives mLastRowBottom to any position whose row is at least rowCount, the ceiling of item count over mColumnsCount. The row formula, (position + 1) / mColumnsCount, is off. With 7 items in 3 columns, positions 0 and 1 give row 0 and position 2 gives 1, so the rows don't line up with real rows. Position 6, alone in the third row, gives 2 and misses the spacing. With a count that divides evenly, say 6, position 5 gives 2 and gets the spacing, but positions 3 and 4 give 1 and don't.

I want a 1-based row that matches the grid, position / mColumnsCount + 1. That gives rows 1 to 3 for positions 0–2, 3–5 and 6, and the comparison against rowCount can stay as it is. Fixing the formula keeps the ceiling-based rowCount and the comparison unchanged. Rewriting the comparison to patch around the old values would not help. I'll also update the comment so its example matches. A test should pin down that for 7 items in 3 columns only position 6 gets mLastRowBottom, and for 6 items positions 3 to 5 all do.